On the RADIUS authentication settings page, leaving the shared secret empty silently saves the word "secret" as the secret. When any server address is entered, an empty secret should be rejected with a field error so a wrong secret is never saved unnoticed.

Right now, when the "secret" form property is empty, the controller calls radiusAuthServer.setSecret("secret"), so an unintended placeholder becomes the real shared secret. That secret then won't match the RADIUS server's, and nothing tells the admin why. The nearby validation for the server address fields already reports problems through cd.addError, which presumably stops the save. I want the secret to behave the same way: add an error on the "secret" field using the existing invalidArgument message.

An empty secret is only a problem when RADIUS is actually configured. So I join firstAuthServer, secondAuthServer, firstAccServer and secondAccServer, trim the result, and raise the error only if anything is left. That way a form with every field blank (RADIUS not in use) still passes. When the secret is empty and no servers are given, I leave the secret unset instead of writing a placeholder. The non-empty branch keeps setting the given secret. Tests should cover three cases: an empty secret with one server set gives a "secret" error; an empty secret with all servers blank or only whitespace gives no error; a non-empty secret is stored exactly as entered.